Opening the Settings screen from the main screen disturbs the game centre tab. A user who is on a game page and opens Settings probably finds the game centre reloaded or reset when they come back, even though they changed nothing. Just showing the settings list should change no stored preference and have no side effect on other screens. The "展示主页游戏中心" row still has to appear, and its switch still has to show the stored state, including on recycled rows.

In SettingAdapter's switch item, the OnCheckedChangeListener is attached first and setChecked runs after it, using been.isOpen(). The code's own comment says what follows: the initial checked state applied during binding passes through the listener and can write preferences. So every bind of the game centre row that changes the switch's checked state acts like a user toggle. It probably also sets off whatever the listener does after saving, perhaps a toast or an event that the game centre page reacts to by reloading. That would explain why opening Settings disturbs the page.

The fix is the standard one for recycled switches. I clear the listener with setOnCheckedChangeListener(null), restore the checked state from been.isOpen(), and only then attach the new listener. That way only real user toggles reach it. Simply moving setChecked above the listener is not enough. A recycled holder still carries the listener from its previous bind, and setChecked would fire that one, so it has to be removed first. The per-bind restore has to stay, because recycled holders keep the previous switch state.

For the test, open() currently always builds a new MainActivity. I change it to build one only when main is null, so a test can prepare the main screen itself and then open Settings against that same instance. The new test waits for the IndexWebFragment among main's fragments and selects its tab in the viewPager. It waits for its webView and loads a page. Then it opens Settings and checks two things: that the game centre row is listed, and that the webView's last loaded URL is still that page. The existing toggle test shows that real clicks still write the preference and show the toast.